In the TopBarStory showcase, the spacers between the title and the top bars reuse the story's incoming modifier. So any modifier a caller passes, such as padding, also lands on each spacer, which distorts the layout. The spacers should size themselves independently of the caller's modifier.

TopBarStory takes a `modifier` parameter and applies `modifier.padding(CrvSpacing.default)` to its outer container, which is correct. The two `Spacer` calls, though, chain from that same `modifier` to set `height(CrvSpacing.spaceX2)`. Whatever the caller passed, including any size, padding or click behaviour, gets copied onto each spacer. With the default `Modifier` this is harmless, but the story is clearly meant to accept a caller modifier, and reusing it on children is a known Compose mistake. A caller's padding would get doubled between the bars, for example.

The fix is to start each spacer from a fresh `Modifier` companion, so only the root composable consumes the parameter. Nothing else in this function needs to change. The `CrvText` and `CrvTopAppBar` calls don't take the caller's modifier here. Checking this by eye is enough: passing a modifier with padding should leave the gap between bars at exactly `spaceX2`.